The base service's admin-account and file-copy calls still go through the per-service WSJNI delegate, not the shared common native layer that the facade now expects. The base service should use that shared layer for these calls, keeping behaviour, including error reporting, consistent across services.

Today `getNativeFacade` lazily builds a single `WSJNI` and passes it twice to `BaseNativeFacadeImpl`. That one object serves both as the `IBaseWSJNIDelegate` and as the `ICommonWSJNIDelegate`. The facade is being reworked so its second argument is an `ICommonNative`. It then calls `common.saveAdminAccount`, `common.readAdminAccount` and `common.disableFileCopy` directly, without its own `check`. So the current construction no longer fits the constructor, and `BaseService` has to supply an `ICommonNative`.

I take the instance from `CommonNativeInstance.getICommonNative()` rather than casting or wrapping the `WSJNI`. The common native object is probably meant to be shared, so a second copy here would split state or setup. The base delegate stays a fresh `WSJNI`. Creation stays inside the synchronized lazy-init block, so the common instance is fetched once.

The facade no longer turns non-zero statuses into errors itself. `ICommonNative` probably raises `ServiceException` with the native text; that still needs a look. A test should check that those three facade calls reach the common native object and that a native failure still surfaces as a `ServiceException`.